When a sysop changes the cafe image, the PostgreSQL path accepts any file mask, including names with directory parts. It also checks that the uploaded temp image exists only after the old image has been dealt with. A bad or missing upload can therefore leave the cafe without its image. This path should reject such requests up front, as the generic implementation already does.

In SysopPostgresql, the image block starts when getFileMask() is non-empty. It builds cafeDirPath, reads the previous image name from cmnt_deco_pref, and works through the old image, which the block comment says it deletes. Only then does it build the path under "imsi" from the mask and throw cf.error.not.exist.cmnt.img if that temp file is missing. So a missing temp file is found too late: the old image is probably already gone and the earlier work on the connection has already run. The mask is also concatenated into both the imsi path and the cafe directory path with no check that it is a bare name. AbstractSysopDAO already rejects non-plain names before building paths, and I am moving its temp-file check up ahead of the old-image lookup in the same step.

I will mirror that here instead of writing a separate check. At the top of the block I call isPlainFileName, which returns false for "../x.png", anything with '/' or '\\', ".", and "..". I throw the same cf.error.not.exist.cmnt.img so callers see one error. Next I build tmpFile and check that it exists before the SELECT, and the later code just renames it. isPlainFileName is private in AbstractSysopDAO, so it has to become protected for this subclass to call it. Tests should cover three cases. A traversal-style mask is rejected. A valid name with no file in imsi is rejected and the old image stays. A valid upload is still renamed and gets its "T" thumbnail.